The static field that holds the default reports printer GUID is named `defaultAppGuid3`. The name says nothing about what it is for, which makes the printer settings and report preview code hard to read. It should have a name that matches its stored preference key, `printerReportsDef`. Behaviour must not change.

In ReportPreview, `createPdfReport` loads page parameters through `AppStateHolder.loadParams(AppSettings.defaultAppGuid3)`. The preview action also passes the same field to `PreviewWindow`. The field is the GUID of the printer chosen for reports. The settings screen saves it and reloads it under the user option key "printerReportsDef". The sibling field for Latin bills is already called `printerLatinBillsDef`, so naming the reports field `printerReportsDef` makes the group consistent.

This is a pure rename. I rename the declaration in AppSettings and keep its default GUID value. I update every reference: both uses in ReportPreview, ShowReportTask's `PreviewWindow` call, SettingPrinter's save and load of `reportsPrinterEdit`, the get and set user-option calls in SettingsActivity, and PrintJobsTest's wait condition. Some of these reach the field through `AppOptions` rather than `AppSettings`, and every one has to compile against the new name. The stored preference key string stays exactly "printerReportsDef", so saved settings still load. The existing PrintJobsTest check should keep passing without any change to what it tests.